On the coupon widget configuration screen, every sign-in or sign-out while the screen is open rebuilds the list setup and starts another collector of the coupon list. The collectors pile up, so one emission can update the cards several times and do redundant work. The list should be set up once, and each auth change should reload it with exactly one active coupon-list subscription.

Right now onViewCreated collects authSession.authState, and on every emission it calls setupRecyclerView() and then refreshConfigView(). refreshConfigView launches lifecycleScope.launchWhenStarted to collect viewModel.couponListFlow, filtered on isAdded, and never keeps the returned job. So each auth change re-runs the recycler setup, probably re-adding adapters or decorations such as SkippingDividerDecoration, and leaves the earlier collector alive alongside the new one. After a few auth changes, one coupon-list emission is handled several times.

My plan is to call setupRecyclerView() once in onViewCreated, before the auth collection starts, and have the auth collector only call refreshConfigView(). I'll keep the collector's Job in a field, couponListJob, and in refreshConfigView cancel any previous job before launching the new one. I prefer this to de-duplicating the flow or guarding setupRecyclerView with a flag, because it removes the accumulation at its source. The early-return path in refreshConfigView sits before the cancel, so on that path the old collector keeps running, and I should check whether that path needs the cancel too. The comment in onViewCreated needs rewording. A test should toggle auth state several times and assert that one coupon-list emission updates the available cards exactly once, and that recycler setup runs only once.